Integer literals too wide for an int are not rendered correctly. When there is no int value, the binary-string method falls back to the literal text or zero, and the plain string form prints "null". Wide values should produce their real binary digits at the requested width, and their decimal text, so they are usable in expressions.

Today, when `value` is null, the binary-string method uses `bitStringValue` if present and otherwise sets `value` to 0. A literal that only has `bigIntValue` set therefore comes out as zeros. The width step also only pads: a string longer than `width` comes back whole, so a wide value would never fit a narrower field. The string conversion method appends `value` directly, so a wide literal prints as "null".

I'll check `bigIntValue` first in the null branch and take its base-2 form. Then I'll truncate anything longer than `width` to its low bits before the existing zero-padding. I'm truncating rather than rejecting because keeping the low bits matches how a fixed-width field holds a value. It does change behaviour for an over-long `bitStringValue` too, which I accept. One edge case is a negative BigInteger, whose `toString(2)` carries a minus sign and is not two's complement; that probably still needs a look. Tests should check a wide value at exact, larger and smaller widths, and that the string form prints decimal digits.